The full clock post-filter effect refers to its digit, weekday and month drawables, its layout and its eight slot views by bare integer literals. Those numbers are only valid for one particular resource table. Any change to the app's resources can shift them, and the clock then shows the wrong image in a slot, inflates the wrong layout, or fails to find its views. The clock, and the sibling clock variants, should refer to their resources by name. The on-screen output must stay the same: every digit, weekday, month, layout and slot keeps its current mapping.

Right now PostFilterEffectClock keeps three static Integer arrays: ten digit drawables, seven weekday drawables indexed Sunday to Saturday, and twelve month drawables indexed by Calendar month. Each entry is a raw number like 2130839135. getLayoutId returns 2130903359, and the eight view-id getters, from getHourTensViewId through getDateOnesViewId, each return a literal such as 2131625110. AbsPostFilterEffectClock reads these arrays and ids to fill the slots, so every literal has to match the current generated resource table exactly.

The trouble is that these values are assigned at build time. Adding, removing or renaming any drawable, layout or id in the module can renumber them. Nothing would fail at compile time, but the clock would quietly pick up an unrelated resource or not find a view at runtime. The fix is to use symbolic references from com.peldatia.snow.R: R.drawable, R.layout and R.id. The compiler then checks every reference, and renumbering no longer matters. I could add a lint suppression or a comment warning people not to touch the resources, but that leaves the fragility in place.

The main risk is the mapping itself. The numbers in the weekday and month arrays are not in numeric order. The weekday list jumps around, and the month list mixes values from different ranges. So I have to turn each literal into its own resource name and keep the order of the array unchanged. I must not sort the entries or assume that neighbouring numbers are neighbouring names. The resource names I will use are unclear: suffixes like _65f and _4f5, and one April entry that is plain post_filter_effect_clock. I will reference them exactly as they are and leave any renaming for later, so this stays purely a reference change. The view ids are stranger still. The hour slots use names ending in ex_type4 and the month and date slots use names ending in ex_type1. I still need to check that layout_post_filter_effect_clock really declares each of these ids. Otherwise findViewById returns null for that slot.

The same treatment applies to the sibling classes. PostFilterEffectClockExType1, ExType4 and ExType5 each hold their own digit, month, weekday or date arrays. Some of those have the same scrambled ordering, for example the ExType1 and ExType5 months, where October to December come from earlier in their range. Each of those files needs the R import and the same order-preserving translation. The variants that leave some getters unoverridden should keep doing so, so the skipping behaviour in the base class is unaffected.

Apart from that, the code stays as it is. The arrays remain private static finals and keep their current element types. PostFilterEffectClock keeps Integer[] and the variants keep int[]. The constructors and the base-class contract do not change. Array lengths stay at ten digits, seven weekdays and twelve months. The field comment already says the digit array must hold ten entries, because every digit slot reads from it.

A test should check the array lengths for each class. It should confirm that every entry resolves to an existing drawable through getResources. It should inflate getLayoutId and assert that each of the eight view-id getters finds a non-null view in that layout. It should also render a fixed date and time and check that each slot shows the expected resource name. That last check confirms the order was kept, which a length check alone cannot show.